In the photo editor's filter panel, the slider field is named `seekBarSize`. The slider does not control any size. It sets the strength of the effect: the bokeh overlay's alpha and the value passed to the active filter's adjuster. The misleading name makes the filter code harder to read and invites wrong assumptions when someone changes it. The field should be renamed so the name says what the slider does. Behaviour must not change: the range, starting position and show/hide rules stay as they are. Tests that reach the slider must keep working under the new name.

Today the filter panel builds one SeekBar and stores it in the `seekBarSize` field. The bar runs from 0 to 255, starts at 100, and has its listener attached only after the initial progress is set. Its progress drives two things. The bokeh layer's alpha is progress / 255. When an adjuster exists for the current filter, the same value goes to it as well. The filter-type buttons hide the bar for STRECHT and OIL1 and show it for every other type. The bokeh asset buttons reset the overlay to 0.3 alpha and make the bar visible. None of that is about size, so the name is just wrong, probably left over from an earlier use of the control.

The fix is a plain rename to `seekBarStrength`, which matches the existing comment describing it as the strength bar. I am not going to restructure anything. A local variable or a wrapper with its own API would be one option, but the tests read the field directly from the activity to check visibility and drive progress. It is simplest to keep it a package-visible field with the same type and only change its name. I will also leave alone the quirks the comments already describe: the initial 100 is not applied, and the overlay starts at 0.3 whatever the bar shows. Fixing either would be a behaviour change, and that does not belong in a rename.

Every reference has to move together. That means the declaration, the construction and layout params, the setMax/setProgress/setMinimumHeight calls, adding it to `layoutFilter`, the listener registration, both visibility branches in the filter-button click handler, and the visibility call in the bokeh asset click handler. The test class refers to `a.seekBarSize` in several places and needs the same rename. I should also search the rest of the project for any other reference to the old name that would stop compiling.

The tests should pin down that nothing moved apart from the name. After picking the contrast filter, the bar is visible, and setting its progress to 25 gives a contrast of 0.5. Picking the stretch and Kuwahara entries hides it. On the bokeh side, the overlay starts at 0.3 alpha and drops to 0.2 after progress 51, which is exactly 51/255. If those assertions pass under the new field name, the rename is complete and behaviour is unchanged.